On the learner's "my courses" screen, a learner can narrow the list by status, for example to "待开课" (not yet started). After that, tapping the course tab should bring the full list back: the chooser should read "全部" and the count should again cover every course. Nothing guards this reset today, so a learner could be left on a filtered list without noticing.

My plan is to pin the reset in a test that follows the same path a learner takes. From `learnerHome()` I open the "WODE" tab, tap `rel_shiyong` to reach the my-courses activity and let the fake server go idle. Then I open the `txt_kechengchoose` chooser and pick "待开课" from the popup. Checking that `txt_k` reads "课程数量：1" at this point proves the filter actually narrowed the list, so the later reset is meaningful and not just the first load showing again. Next I tap `lin_1`, the course tab, and idle the server once more.

The checks after that tap should cover three things, because each one can go stale on its own. The chooser label must go back to "全部". The count must read "课程数量：4". The recycler view must contain all four titles: "无菌技术规范", "气管插管实训", "中心静脉置管实训" and "心肺复苏实训". I use `containsAll` on the titles because their order probably depends on the server fixture. I don't expect to touch the screen itself. Whether its tab handler already clears the status still needs a look when the test runs.